Write failures in the call detail report are swallowed. When a detail line or the header cannot be written, the report keeps running and finishes as if it succeeded, leaving a truncated or corrupt output file. It should stop with a clear failure, as the other reports now do.

Today the main loop calls PrintDetailLn and discards its boolean result, so a failed write goes unnoticed and the loop keeps reading records. The IOException catch near the header code prints a message and a stack trace, then returns normally. Either way the run completes and the caller gets no sign that the output is broken. I want to match what I'm doing in SettlementRep and DOCRep: check the boolean and throw a RuntimeException, and rethrow from the catch with the IOException kept as the cause.

An unchecked exception avoids changing the method signatures, and it does not rely on callers checking return values. The existing console message can stay before the rethrow. The catch still prints "subtotal", which does not fit the header wording I'm using, so that text probably needs a look. A test should make the writer fail and check that the exception comes out and that finishUp is not reached.